Sending a shot description for a show video closes the screen at once, whether or not the server accepts it. If the server refuses, for example because the account signed in elsewhere, the text is lost with no message. The screen should close only after a confirmed send, and otherwise stay open with an error so the user can retry.

In the click handler, type 1 calls upLoadShowVideo() and then keeps going past the other type checks. That probably reaches a finish() further down, because the existing test asserts shot.isFinishing() right after the click. Meanwhile the request's onSuccess only prints the result. So closing the screen has nothing to do with the server's answer.

I'll return right after upLoadShowVideo() so the synchronous path no longer closes the screen. I'll move the decision into the callback instead. onSuccess parses the body with Gson into UpLoad and calls finish() only when getCode() equals "200". Any other code shows the toast "发布失败，请重试". I'll also override onError with the same toast, so network failures leave the user on the screen too. I should check that UpLoad's code field is a string, since I compare it to the literal "200".

The test should change the stored user's token so the server refuses. It should then wait for the toast, assert the activity isn't finishing, restore the token, send again, and wait for it to finish and for the show row to exist.